The settings dialogs that pick a recording or streaming option (sample rate, audio bit rate, resolution, frame rate and others) each keep the currently selected option in a field named getNum. The name reads like a getter method, not a stored choice, and it makes the index-to-button mappings and the onDismiss write-back harder to follow. Please give this field a name that says what it holds, the chosen option's index, and use that name the same way in every such dialog. Behaviour, preference keys and stored values must stay exactly as they are.

In the sample rate dialog, an int field getNum starts at 0. In onCreateDialog it is loaded from Tools.vsamplerate or DisplayRtmpActivity.vsamplerate, depending on toolsorrtmp. It then picks which radio button is checked. Button 1 is index 2, button 2 is index 1, button 3 is index 0, and buttons 4 to 7 are indexes 3 to 6. Each click listener sets it to the matching index before writing the index and the value in Hz to preferences. onDismiss copies it back into the screen's static vsamplerate and resets toolsorrtmp to 0. So the field is the dialog's current selection. The name getNum hides that, and because it looks like a method call, a line such as Tools.vsamplerate = getNum reads oddly.

The fix is a plain rename to chosenIndex. I considered a local variable, but the field has to stay a field: the anonymous click listeners assign to it, and onDismiss reads it after the dialog closes. I also considered "selectedRate", but the field holds an index, not a rate in Hz, and the comments already stress that the index is not the button order and not the value. "chosenIndex" says both things. The other dialogs use the same pattern with the same field name: ABitRateDialog, ResolutionDialog, FPSDialog, and probably more that I still need to check. They should all get the same new name, so a reader moving between them sees one convention.

The comments that name the field have to change as well. The aButton3 comment says index 0 is the starting value before a screen's value is loaded. The aButton8 comment says cancel still writes the field back unchanged in onDismiss. Both need the new name, rewrapped to fit the line width. In ResolutionDialog the helper hideRadious is misspelled, and I will fix it to hideRadios while I am in that file. That means checking its definition and any other callers, which probably live only in that class.

The edge cases need no new handling, but I must not disturb them. An index outside 0 to 6 still leaves every button unchecked. Cancelling still writes back whatever value was loaded on open. toolsorrtmp is still cleared on dismiss. The preference keys "samplerate", "sampleratevalue", "streamsamplerate" and "streamsampleratevalue" must not change, or saved user choices would be lost. The same goes for the keys in the other dialogs. The rename touches only the Java identifier, never a stored string.

Before finishing, I will search the project for getNum to make sure no outside class reads the field. It is package-private, so another class could read it. A leftover reference would fail to compile, so the build itself is a good check. I will also rebuild and confirm the edited comments still match the code beside them.

A test for this refactor should pin down behaviour that must not move. Opening each dialog with a given screen index checks the expected button. Clicking each button writes the right index and value pair to the right keys for both the tools and stream branches. Dismissing through cancel leaves the screen's static index unchanged. After dismissal, toolsorrtmp is 0 again.